The import action cannot take the callbacks its callers actually hold. Its close, message and imported callbacks must be typed exactly as Kotlin function types, so bare Function0 or Function1 callbacks from the screens cannot be passed in. It should accept them and still run the import as before.

Today StartImportAction declares onClose and onImported as () -> Unit and showMessage as (String) -> Unit. It passes them straight into songListImport. Callers elsewhere hold their callbacks under looser types. LyricListContent, for example, keeps onBack and onPlay as i4.a_2 rather than Function0. That means the action's constructor is too strict for what gets handed to it. I want to widen the fields to Function0<*> and Function1<*, *> so any such function object fits.

songListImport still wants properly typed lambdas, so I'll wrap each field in a fresh lambda at the call. showMessage needs an unchecked cast to Function1<String, *>. I'll put a suppression on it, and the cast is fine as long as callers really pass string-accepting functions. The error-state cast and the rest of invoke stay as they are. A test should build the action from raw function objects and check three things. First, the message callback gets the import's message string. Second, onClose and onImported fire once on success. Third, loading and error still reset as before.